Color and permission lookups across the app go through several in-house compat helpers: `compat.ColorResolver`, `resolvers.ColorResolver`, `PermissionRequester`, and an unclearly named `e0.a_2`. This includes the link color in the note details screen. These should be replaced by the standard AndroidX core calls, so the code is uniform and easier to maintain.

In the note details screen, when the note text contains links, I resolve the link color with `ColorResolver.getColor(App.getContext(), R.color.link_color)` before building the spannable. The helper does the same thing `ContextCompat.getColor` does, and `androidx.core.content.ContextCompat` is the standard, maintained API. So I swap the import and the call. The arguments are identical, and nothing else in the link-spanning code changes. I am keeping the calls rather than caching colors, so behaviour stays one-to-one.

The same swap is needed everywhere the old helpers appear. That covers the empty page view, the chat and conversation views, search results and the editable icon view. It also covers the recipient spans that call `a_2.b`, and the settings screen, where the permission check becomes `ContextCompat.checkSelfPermission` and the request goes through `ActivityCompat.requestPermissions` with the same code 257. Once nothing references the old helpers, they can probably be deleted, though that still needs a check. A test should confirm that the note detail links still render in the `link_color` color.